Buying a yearly plan from the main painting list screen does not grant the hint reward that owning a yearly plan is meant to earn. A purchase made on that screen should grant the reward, while a weekly plan should not.

Case 2 of LiveDataSwitchObserver casts its payload to AchievementData and matches its ids list against the yearly SKUs before calling grantHintReward. Nothing connects the billing purchase stream to the activity in that form, so a purchase made on PaintingTaskListActivity never reaches this check. I could wrap each Purchase in an AchievementData, but that adds a conversion step for no gain. Instead, case 2 will take the Purchase directly and read purchase.getSkus(). The activity will fetch BillingUtils once, observe purchaseEvents with LiveDataSwitchObserver(this, 2), and reuse that same instance for the Black Friday subscriptionState observer. AchievementActivity's dispatcher in ObserverDispatcher2 case 0 reads the same payload, so it switches to Purchase as well.

A null purchase or a null SKU list must still change nothing. The isTrialUser comment now describes the last purchase, not owned purchases. A test should report a weekly purchase and expect isTrialUser and hintRewardReceived to stay false. It should then report a yearly purchase and expect rewardData to be 1 and the stored reward day to equal getLastUpdateTime().